In TextPrompt, the second TextBox is named as if it were a multiline input box. It is actually the masked box that accepts only password input and is picked when the constraint is exactly PASSWORD. The misleading name makes the selection logic in show and the cleanup routine confusing to read. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today TextPrompt keeps three static TextBox fields: plainBox, multilineBox and currentBox. multilineBox is built with TextField.PASSWORD and then has its constraints set to PASSWORD again. The comments already say it takes only password input. show assigns it to currentBox only when constraints == TextField.PASSWORD, and uses plainBox for any other value. So the name multilineBox contradicts both the construction and the comments, and a reader could assume multiline text goes through it.

I'm going to do a pure rename to passwordBox everywhere the field is touched: the declaration, the constructor where it is created and gets okCommand and the command listener, the branch in show, and the chained null assignment in staticSuperCleaningRoutine. I'll leave the redundant setConstraints call and the exact-equality check alone. Changing either one would change behaviour, for example for PASSWORD combined with other flags, and that isn't the point here. The field is private, so nothing outside the class should need updating, though it's worth a quick search. A test should check that show with exactly PASSWORD still gets the masked box, that any other constraint still gets the plain box, and that cleanup still nulls every field.